The response-check listener used across the app has been inconsistent. Depending on the screen, its failure callback is called `onFail()` with no arguments, `onFail(code, msg)`, or `onFailure(code, msg)`, and the message is sometimes nullable and sometimes not. The listener's failure callback is now a single `onFailure(code: Int, msg: String)` with a non-null message. The release screens' view model still overrides the old `onFail(code, message: String?)`, so it no longer matches the listener. It should handle request failures through the unified callback, and its callers should keep getting the same success and failure results.

Each request method in `ReleaseViewModel` runs through `repo`, then checks the response with an anonymous listener object. Success calls the caller's `function` with `true` and whatever data applies. Failure mostly calls `function(false, message, ...)` or `function(false, ...)`, depending on the method's lambda signature. The failure override is declared as `onFail(code: Int, message: String?)` everywhere in this class. That no longer lines up with the listener contract, which in the other view models and standalone listener classes is `onFailure(code: Int, msg: String)`.

The root cause is the contract change, not anything in this class. Across the project the same callback currently exists in four shapes: a no-argument `onFail()` in the search view model, `onFail(code, msg: String)` in the news view model, `onFail(code, message: String?)` in the release view model, and `onFailure(code, msg: String?)` in several standalone listeners. The listener now has one failure method with a non-null message. Every implementer has to follow, and this file is simply one that has not caught up yet.

I considered two alternatives. One is to keep a default `onFail` on the interface that forwards to `onFailure`. The other is to leave the message parameter nullable here. I reject both. A forwarding shim would keep the naming split alive and let new code drift back to the old name. Kotlin also won't accept an override whose parameter is `String?` when the abstract method declares `String`, because that is an overload, not an override. The abstract `onFailure` would then stay unimplemented and the anonymous objects would not compile. So the right move is to rename every override to `onFailure` and tighten `message` to `String`, matching the other files exactly.

The null edge cases need checking. The callbacks here take the error message as what is probably a nullable `String?` parameter, because the success paths pass `null` in that slot. Passing a non-null `String` into it is fine, so none of the lambda types need to change. Where the old body ignored the message or the code, the new body does the same. Each method's failure handling should otherwise be carried over as-is, so that callers of the publish, list, upload and follow-style methods see the same results they did before. One override in this class has an empty failure body. I'm only renaming it here, and whether it should report the failure is worth a separate look.

Beyond this file, every other implementer of the listener needs the same treatment. That includes `SearchOverallViewModel` and `NewsViewModel`, and classes like `DescribeLiveBodyAuthResponseListener`, `TeacherTeamListListener`, `StocksIncreaseResponseListener` and `ClassRankListCheckListener`, all of which are moving to the non-null signature. Whatever code invokes the failure callback, probably `checkResponse`, also has to guarantee a non-null message, for example by defaulting a missing server message to an empty string. That still needs a look, because a null reaching a `String` parameter from Java-side or deserialized data would fail at runtime rather than at compile time.

The first check is that the module compiles, with no leftover `onFail` overrides anywhere. Beyond that, a test should feed each view-model method a response that fails the check. It should assert that the callback receives `false` and the server's message where the signature carries one, and the expected empty or `null` data in the other slots. It should also pin down that a response with a missing message still reaches the callback as a non-null string instead of throwing.